The gift-opening request builds its success, error and finish callbacks and its request config through lowercase factory functions (onGiftSuccess, onGiftError, onGiftFinished, giftRequest). Their names read like event handlers, not like the objects they produce, so the flow is hard to follow. These should become clearly named types, with the same behaviour.

Today openGiftRequest disables the gift button, builds OhHttpParams with the account id, and gets three helpers from functions whose names suggest callbacks firing rather than objects being built. That is especially true of onGiftFinished, whose job is really to re-enable the gift action. The request config comes from giftRequest, which sounds like it sends something. I want the call site to say what each piece is: a result handler, an error handler, an action that re-enables the gift, and an HTTP config passed to http. So I am turning them into named classes, OpenGiftResultHandler, OpenGiftErrorHandler, EnableGiftAction and GiftHttpConfig, and keeping the same constructor arguments and argument order.

The factory functions are defined elsewhere, so those definitions have to be turned into classes. I also need to check that the classes implement the same listener interfaces that http and GiftHttpConfig expect. Any other callers of the old names probably need updating too. Behaviour has to stay identical. A test should confirm that the button is re-enabled on finish, and that success and error still reach HomeFragment as they did before.